When two dish lists are on screen at once, both send their delete taps to whichever one most recently had a delete listener set, because that listener is shared by every instance. Deleting from one list can then act on the other list. Each list should report deletes only to its own listener.

Right now mDeleteClickListener in DishAdapter is a static field. Every adapter instance writes to the same slot, so the last one to set it wins. DishHolder is a static nested class, and it can read the listener directly only because the listener is static. If two adapters exist together, for example a main list and a second screen or popup list, a delete tap in the first one fires the second one's callback, which probably works on the wrong data.

I'll make the field an instance member and turn DishHolder into an inner class so it keeps reading the enclosing adapter's listener. The other route is to pass the listener into the holder's constructor. That would mean changing every place a holder is built, while making the class inner is the smallest edit. The holder then holds an implicit reference to its adapter, which is fine since the adapter outlives its holders. Any code that creates DishHolder from outside the adapter would break, so I still need to check for that. A test should build two adapters with separate delete listeners and check that a delete on each one reaches only its own listener.